The permission guide dialogs don't agree on what the shared row fields and hooks are called. FixIssueDialog uses protectionView and autoStartView and overrides onClick2. FirstGuideDialog uses protectView. The guide manager expects yet other names. The dialogs and their manager need to share one consistent set of names for the protect and auto-start rows and the click hook, so they compile together and behave as before.

FixIssueDialog currently reads protectionView and autoStartView to decide three things. It swaps the content text and confirm button for the permission prompt when either row is visible. It appends "保护" and "自启" to statPrefix in that order. And in its click handler it keeps the dialog open while a row is still visible. That handler overrides onClick2 and calls super. These names don't match what the guide manager is moving to: it will call handleClick and updateProtectIcon, and read lineAutoStart, checkAutoStart, lineProtect and checkProtect from the dialog. FirstGuideDialog is moving to lineProtect and lineAutoStart as well.

The fix is to rename, not to add aliases or adapters in the manager. I'll point FixIssueDialog at lineProtect and lineAutoStart and rename the override to handleClick. I'll keep the super call, so whatever the parent handler does still runs. The visibility checks, the suffix order and the "don't dismiss" branch stay identical, so behaviour shouldn't change. Edge cases stay the same: either row visible keeps the dialog open, and both rows hidden marks the issue fixed and dismisses. PermissionGuideDialog probably also needs its own fields and hook renamed. I still need to check it and confirm the layout bindings. A test should check that tapping tv_confirm_button with a row visible leaves the dialog showing. It should also check that statPrefix becomes "被杀显示保护自启" when both rows show.